Tapping "view contract" on a supply-chain order detail screen does not open the contract. Instead it sends the order to the cancel endpoint, which can cancel a user's order without any reason being given. The action should fetch the order's contract link so the user can view it, and it should not touch the order's state.

Right now viewContractUrl in ScOrderDetailModel builds a map with the order's id and passes it to mHttpDataSource.cancelFutureIndent. That is the same endpoint cancelDemandOrder calls, only without a reason code or text. Its return type is BaseNetEntity<CommoneEmpty>, so the caller gets no URL back and the order may be cancelled as a side effect. The fix is to call getBrandContractSignUrl with the same id map, which is what getBrandContractUrl already uses. The return type then becomes BaseNetEntity<PreviewConfirmedContractEntity> so the link can be read from the result.

Changing the return type breaks any collector of viewContractUrl that expects CommoneEmpty. I still need to check the view model or activity that calls it and make it read the contract URL and open it. The "id" key stays the same, but I should confirm getBrandContractSignUrl accepts a demand indent id under that key. A test should check that viewContractUrl hits the contract-URL endpoint, never the cancel one, and returns the entity with the link.